Layout and other resource IDs are still looked up through the old AppResources holder (ResourceIds, StringIds, DrawableIds). The screens and adapters should refer to their layouts through the standard generated R class, so lookups follow Android conventions and don't depend on the hand-kept holder.

Right now AnalysisFullScreenActivity returns AppResources.ResourceIds.activity_analysis from getLayoutResId. Many other classes also go through AppResources: search screens, adapters, watchlist screens, LinearGroup's key_value_group, and the string and drawable IDs in EditWatchlistScreen. The fix for this activity is to import com.fenvetro.dxmarket.resources.R instead and return R.layout.activity_analysis. The inflated layout should be the same, as long as the R entry exists under the same name. That mapping still needs a check.

The rest of the codebase needs the same swap. Some files import from com.fenvetro.dxmarket.res and not .resources, and SettingsListContent takes R from a different package and also changes its base class to DataScreen. So each file's import has to match the module that really owns the resource.

I also lose the blank line after the imports here. That is harmless, but worth tidying.

A compile plus a launch of the full-screen analysis view should confirm the layout still resolves.